On the special column web page, subscriptions to events such as "follow" and "evaluate" pile up each time the activity resumes. After a user leaves and comes back a few times, one event fires its handler several times, so the follow button and the evaluation refresh run repeatedly. Each event should be handled once per occurrence. The evaluation refresh and the column update check should still run on every resume when comments are shown.

Today onResume in SpecialWebActivity calls mRxManager.on for "follow" and other events on every resume. When isshowCommit is set it also subscribes to "evaluate" and then calls loadEvaluateFlush and loadNewData(catalog). Each resume adds one more consumer to the same RxManager, so a single "follow" post probably queues several delayed handler messages, and "evaluate" refreshes more than once. The work that really should repeat on each resume is only the refresh and the catalog check.

I will move loadEvaluateFlush and the catalog check to the top of onResume, still behind isshowCommit and the non-empty catalog check. After that I add a boolean, isEventsSubscribed, so the subscriptions happen only on the first resume. A flag is simpler than moving the subscriptions into onCreate, and it keeps the early-return shape easy to follow. PushWebActivity gets the same treatment, and ReplyColumnFragment can use its mRxManager being non-null as the guard. MyReplyFragment should clear its RxManager in onDestroy. A test should resume the activity several times, post "follow" once, and check that the handler runs once, while the refresh still runs on each resume.